Several JSP pages repeat the same login-and-page-permission boilerplate, but each names its variables differently. The same thing is called isRegistered in one page and dschooled in another, and the object action id is bothInt, hasPrivForPage, hasAccessFlag, ID or admin_extra. These names are misleading or opaque, which makes the permission check hard to read and hard to compare across pages. The variables should have consistent, descriptive names that say what they hold, and the behaviour of every page should stay exactly as it is.

In this page, when a trigo_login parameter is present, the result of ctx.initializeContextFromRequest(request) goes into a boolean named isRegistered. If it is true, a LoginLogoutListener is put in the session. Later, the "__view" action id for the current page is looked up and stored in bothInt. That id is passed to hasAccess, and its action name is checked against the enterprise page and the PANE__view and SERVER__view suffixes to force accessVal to true. The boolean really means that the login succeeded, so I'll call it loggedIn. The integer is an object action id, so objectActionId fits.

I'm doing this as a plain local rename rather than pulling the repeated block into a shared helper, even though the duplication across pages suggests one. A helper would change control flow in generated-style page code and widen the review. A rename keeps every condition, literal and branch identical. The other pages get the same names (loggedIn and objectActionId, and userId or userId2 where they log user activity), so the blocks read alike. I'm leaving accessVal alone in this file.

The edge cases are only about scope. The new names must not shadow or clash with anything else declared in the same method, since each page may already declare nearby locals, and I should check that before renaming. Behaviour should not change at all, so the thing to check is that the pages compile. Any existing access-check or login tests should still pass, with the same pages granted and denied access as before.